In the audio browser, pressing a hardware key other than Back, such as volume down, while inside a folder in edit mode with a copied item pending, moves up out of the folder as if Back had been pressed. Only Back should leave the folder, so users keep their place and pending paste while adjusting volume.

The activity's onKeyDown probably treats any key press as a request to go up a level: it pops pathStack and reloads the parent listing, whatever the keyCode. So a volume press inside "rock" drops the user back to the root and breaks the copy-then-paste flow. I plan to handle navigation only when keyCode is KEYCODE_BACK and pass every other key to super.onKeyDown, so the system still adjusts volume. Only the keyCode should decide the branch, not the KeyEvent: the existing test calls onKeyDown for Back with a null event, and that path must keep working.

The test goes into the existing copy scenario right after ibt_copy. It sends a real ACTION_DOWN volume-down event and asserts that pathStack.peekLast() is still "rock". Then the existing Back press must still empty the stack and show the two root entries before paste.